On the employee piece-entries screen, picking another month or refreshing only shows a spinner. Until the new data arrives, the list still shows the previous content, so it is easy to mistake it for the new month. The list should show placeholder cards while a month loads, and the real entries once the result or an error comes back. Separately, the shared piece statement PDF is a bare text dump. It should use the same styled layout as the app's other piece-work reports, with per-entry cards and a grand-total card, so every statement looks the same.

Today `load` writes the month label, shows `progressBar` and asks the view model for the month's piece entries. It leaves `entryList` bound to `activity.adapter`, which still holds whatever was shown before. `onEntriesState` hides the progress bar, binds the data if there is any, and toasts on `DataState.Error`. Between those two moments the old rows stay on screen under the new month's label. That mismatch is the visible bug.

I'll show a `PieceEntrySkeletonAdapter` in the list while loading. In `load` I swap it in only if the list isn't already on it, so repeated or overlapping loads don't create a new placeholder each time. In `onEntriesState` I put the real adapter back whenever the list isn't on it, checked by identity. I do that before binding and before the error toast, so an error doesn't leave placeholders on screen; the toast alone explains the failure. Swapping the whole adapter is simpler than merging a skeleton into the real adapter's data. Forced refreshes will also blank the list for a moment and probably lose the scroll position. I accept that, because the entries are about to be replaced anyway.

The PDF side is a duplication problem. `drawPiecePdf` builds its own `PdfDocument` and uses the `PieceWorkPdfRenderer` helpers. It prints each entry's date and amount and one text line per piece line, with `binding.summaryText` scribbled at the bottom. `ReportPdfCoroutine` already renders the piece statement properly. It draws each entry as a card and keeps whole cards on a page by asking for extra space. It also draws a grand-total card and finishes the last page with its footer before writing. It needs colours and formats on `PieceWorkPdfRenderer`: `cardColor`, `amountCardColor`, `quantityFormat` and `rateFormat`. Those have to exist there, and its page-break and footer calls should use the renderer's `startNewPageIfNeeded` and `finishPageWithFooter`. I'd rather delete the hand-rolled layout than keep two designs that drift apart.

The coroutine is a suspend lambda with no tidy entry point. So `drawPiecePdf` becomes `suspend` and opens a `coroutineScope`. It constructs `ReportPdfCoroutine(this, title, data, null, 0)`, where variant 0 is the piece statement, invokes it with that scope, and casts the result to `File`. Before that I set `selectedYear` and `selectedMonth` from `year` and `month`, because the coroutine probably reads them for the file name or period label. If they were stale, the statement would be labelled with the wrong month. The unchecked cast needs a suppression.

Because `drawPiecePdf` now suspends, every caller has to call it from a coroutine. I still need to check how the share path calls it today. It should run off the main thread, since the coroutine writes a file, and it should handle cancellation if the activity goes away. The old code's cache path, `reports/piece-statement-…`, is decided by the coroutine now. I need to confirm the share path's `FileProvider` configuration still covers wherever it writes.

Tests should pin down the adapter handoff. After `load`, `entryList.adapter` is a `PieceEntrySkeletonAdapter`, and a second `load` keeps the same instance. After a success state and after an error state, the list is back on `activity.adapter`. For the PDF, a month with several entries should produce a readable file. An entry with many lines should move to a new page rather than split across two. The grand total should match the summed amounts and pieces, and the last page should carry the footer.